The fortune fragments each read the user's saved birth profile from shared preferences using hand-typed key strings: "issaju", "sex", "dal", "scd_uid", "month" and "day". The same literals are repeated in LottoFragment, JuganFragment, LifeFragment and TodayFragment, and probably in whatever code writes them. If one spelling drifts, a screen silently reads an empty value. It then either hides its content behind the "enter your saju info" toast or sends blank parameters to the API. I want every reader to use one shared, named definition of these keys, so that they cannot diverge, with no change in behaviour.

Right now LottoFragment checks getBooleanSharedPreference(mContext, "issaju") to decide whether to show mScrollView or hide it behind a toast. It then rebuilds the request parameters by reading "sex", "dal", "scd_uid", "month" and "day" with getSharedPreference. Each value passes through DsObjectUtils.isEmpty and falls back to "". The flag is sent as "true" or as an empty string, and everything goes to json_partner. The other fragments repeat the same pattern with their own copies of the literals: Jugan calls json_jugan, Life calls json_total, and Today uses if-blocks and calls json_today. The problem is not a wrong result today. Each key is spelled out in several places per screen, so a typo in any one place would silently break only that screen.

I'll put the key names as constants on Config: ISSAJU, SEX, DAL, SCD_UID, MONTH and DAY. Then I'll replace every literal in these fragments with them. Config is the natural home because the project already has it. A per-fragment constant would keep the duplication, and a dedicated profile-reading helper would change the structure more than I want in one pass. I'm deliberately keeping the read-twice ternaries and the isEmpty fallback as they are. This is a pure rename of keys, and reshaping that logic would mix in behaviour risk.

The constants must hold exactly the current strings, so that values users already have stored stay readable. A mismatch would make isComplete treat every existing user as having no profile. The writer side also needs updating, probably the screen where the user enters their saju data, so that it uses the same constants. Any other fragment or activity that still uses these literals needs a look too. Until every reader and writer shares the definitions, the benefit is only partial.

A test should pin the Config values to the literal key names "issaju", "sex", "dal", "scd_uid", "month" and "day". With a stored profile, LottoFragment should pass the same six arguments to json_partner as before. With the flag unset, it should still hide the scroll view and show the toast.